The capture builder classes have long, uneven names, such as the request builder in app.translate and the image-capture builder in app.builder. We want them under one shorter, consistent name. Every caller, including the camera action dispatcher, should keep compiling and behave exactly as before.

In ActionDispatcher, the capture branch first checks trigger.isActive. If the trigger is not active, it fails the completer with a CameraStateException saying "Camera is not active.". Otherwise it builds an app.translate.CaptureRequestBuilder, copies trigger.template into it, sets enabled to true and goes on to fill a MutableOptions. The builder class is being renamed in place, together with its build() return type, so this file needs its import and its constructor call changed to the new name. The logic stays as it is. I am renaming the class outright instead of keeping an alias or a deprecated subclass. Its users are inside the project, and leaving two names would undo the point of tidying up.

One catch is that the app.builder image-capture builder takes the same simple name. Two classes will then share it across packages. This file imports the app.translate one explicitly, and CaptureTask names the app.builder one by its full name, so neither should resolve to the wrong class. Any wildcard imports or other callers still need a look. A test should confirm that an active trigger still produces a builder carrying its template with enabled set, and that an inactive trigger still fails with the same exception.